In the multi-line text field appearance code, the inner fill colour sits in a variable called mageTa and is then aliased as beige. Neither name describes the light blue-ish colour (222,229,255) or what it is used for. I want a single, honestly named colour so readers aren't misled, with rendering unchanged.

Right now MultiLineTextAP builds mediumGrey and lightGrey for the bevelled rim. It then creates mageTa as new Color(222,229,255), assigns it to beige as well, and passes beige to setColor before filling the inner rectangle at (4, 4, w - 8, h - 8). The double naming adds nothing, and both names misdescribe a pale blue value. The fix is to collapse them into one final Color named after its role, fieldFillColor, keeping the same RGB value, and to use it in the setColor call. The pixels stay exactly the same.

ComboAP has the same mageTa/beige alias of acrobatColor. There I drop both locals and use acrobatColor directly, because it already carries a meaningful name. The CheckBoxAP cleanup is unrelated tidying. No behaviour changes, so it is enough that the code compiles. If any test compares rendered appearance images, it should still pass unchanged.